Calling `hashCode` or `equals` on an `Edition` that has a parent, where that parent lists the child in its `editions`, recurses between parent and child until the stack overflows. These methods need to finish normally so editions can be used in sets, maps and comparisons.

Right now `hashCode` folds in both `editions.hashCode()` and `parent.hashCode()`, and `equals` delegates to `parent.equals`. With a two-way tree, a child's hash asks for its parent's hash, which includes the parent's `editions` list, which asks for the child's hash again, and so on until the stack overflows. `equals` probably loops the same way if it also compares `editions`. I will stop descending into the parent and compare or hash only its `id`. That identifies the parent well enough and cuts the cycle from the child side. The other option, dropping `editions`, would change what counts as equal far more.

Edge cases for `equals`: if this parent is non-null and the other's parent is null, the editions are unequal. If both parents exist with null ids, they count as equal. In `hashCode`, a null parent and a parent with a null id both contribute 0, which stays consistent with `equals`. Tests should build a parent whose `editions` contains the child and check that `hashCode` and `equals` return without error. They should also check that two children whose distinct parent objects share an id are equal and hash the same, and that a missing parent on one side makes them unequal.